When callers of the flag-taking `MatchDetailViewHolder` constructors pass in an already-built binding and leave the inflate bit unset, the holder is still created with a null binding and the supplied one is thrown away. The holder should use the caller's binding unless inflation is requested. Without that, callers cannot reuse or inject their own views, and the holder ends up without a binding.

Each of the four flag-taking constructors (innings, two-line, umpires and the dual-group venue one with the listener) checks a bit in `flags`. It is bit 2 for the first three and bit 4 for the dual-group one. When the bit is set, the constructor inflates a fresh binding. When it is clear, it passes literal `null` to the shorter constructor it chains to, so the `binding` parameter is never read. That looks like a copy mistake. The bit is meant to mean "inflate a default for me", and when it is off the caller's argument is the value to use. The fix is to pass `binding` in the else branch of each conditional. This keeps the conditional's static type the same, so overload resolution still chains to the same two- or three-argument constructors, as the comments note, and the listener still passes through unchanged.

I am not adding null checks. If a caller passes null with the bit clear, the result is the same as today. A test should build each holder with a prepared binding and flags 0 and assert that the holder holds that exact instance. A second case should set the inflate bit and check that a new binding is inflated instead.